When a temporary-visit request in TempVisitViewModel fails, nothing happens. The error is dropped, and the screen keeps its previous state without any hint that something went wrong. Users should see the failure reason so they know the action did not succeed.

Right now the HttpSubscriber in TempVisitViewModel overrides onError with an empty body. The comment says so directly: errors are ignored and the views keep whatever state they last had. Any failure wrapped as ExceptionHandle.ResponseThrowable therefore vanishes, whether it is a network problem or a server rejection. The user is left looking at stale data with no feedback.

The smallest fix is to show a toast with e.message through ToastUtil.INSTANCE, which means importing ToastUtil. I would rather not push an error state through the view model's observable fields or fire a MasterEvent. Either option would make views or listeners react, and I want the current view state left exactly as it is. Only the comment needs updating to match.

One edge case is e.message being null or empty. How ToastUtil handles that still needs a look. A test should check that onError calls the toast with the exception's message and does not change any view state.